The Settings serializer does not build against the standard kotlinx.serialization API. It pulls Serializable, UnknownFieldException and CompositeDecoder from unclear short packages, and its encode path assumes beginStructure hands back the local writer type. It should compile against kotlinx.serialization like the other core model classes, with the same output.

Right now Settings takes Serializable and UnknownFieldException from L2 and CompositeDecoder from O2. In serialize it assigns encoder.beginStructure(serialDescriptor) straight to an r_2 named output. Skip, DailyBinding, DebtChange and DayPreferences are being moved to the kotlinx.serialization imports in the same way. Once that happens, beginStructure probably returns the library's composite encoder rather than r_2, so the direct assignment no longer type-checks. I don't want to rewrite every element write in this method against the library interface. Instead I wrap the returned encoder in new r_2(...), as the sibling serializers do, and leave the body unchanged. The P2 serializer imports stay as they are.

One behaviour must not move. Each element is written only when the A check holds or its value differs from the default that the mask constructor restores. If the wrapper forwards that check differently, fields get dropped or added. A round-trip test should encode Settings once with all defaults and once with non-defaults, check which elements appear, and decode both back to equal objects. Whether r_2 forwards every call it needs still needs a look.